In the allergens update request popup, the seven inputs are hidden when a save starts and shown again when the save fails. Each place lists all seven inputs by hand, so the two lists can drift apart. If an input is added to one list and not the other, it could stay hidden after an error, or stay visible during a save. The hide and show behaviour should come from a single place, so the popup always restores exactly what it hid. What the user sees should not change.

Right now `enterPressed`, once it has confirmed that `approved` is not null, calls `setVisible(false)` on `approved`, `lastApproved`, `requestAllergenUpdate`, `requestAllergenUpdateComment`, `requestAllergenUpdateNow`, `requestAllergenUpdateTimestamp` and `requestAllergenUpdateUser`. It then shows the save animation, starts the job through `ThreadSafeLoader` and disables the cancel button. The error branch inside the job calls `setVisible(true)` on the same seven fields. It then re-enables both buttons and shows the error dialog. The two lists match today, but nothing keeps them that way.

I want one package-private helper that takes a boolean and sets the visibility of all seven inputs. Both call sites will use it. Passing the flag is better than writing separate hide and show methods, because the set of fields then lives in exactly one place, and that is the whole point. I'll keep the surrounding order the same. Hiding still happens after the null check and before `showAnimation`, and showing still follows `hideAnimation` and comes before the buttons are re-enabled.

The null guard on `approved` still matters. The helper does not check the other fields, so it probably relies on the same assumption the old code made: once `approved` exists, the other inputs exist too. That needs a look if any field is created lazily. The error path runs inside the job, so the helper is called from whatever thread the old code used, and that does not change. A test should check that starting a save hides all seven inputs. It should also check that a failing job makes every one of them visible again and re-enables both buttons.